The flow collectors in the view-model layer, such as BooleanStateObserver, take `coroutine.Continuation2` in `emit` and their handler methods. Every collector should use the standard Kotlin coroutine continuation type instead. That type matches the `FlowCollector` contract they implement, so the overrides line up with the interface.

BooleanStateObserver implements `FlowCollector` and overrides `emit(Object, Continuation2)`. That method casts the value to `ApiResponse` and forwards it to `handleBooleanState`, which also takes a `Continuation2`. The `FlowCollector` interface is probably declared against `kotlin.coroutines.Continuation`. If so, the `@Override` on `emit` does not match the real contract. The simplest fix is to change the parameter type to `kotlin.coroutines.Continuation` in both `emit` and `handleBooleanState`. Adding an adapter between the two types would add work for no benefit, because the handlers only pass the continuation through and never suspend.

The same change is needed across the sibling collectors: ListStateCollector, LoadResultCollector, StateFieldCollector, LoginStateCollector, EducationStateCollector, AddressFlowCollector, OtherDocumentStateEmitter, and probably others. I am leaving the `Continuation2` import in place for now. Whether anything still uses it needs a look. Behaviour should not change: the switch on `index` and the cast to `ApiResponse` stay as they are. A test should collect an `ApiResponse` through `emit` and check that the view model's `handleResponse` is called. It should also check that a value that is not an `ApiResponse` still fails the cast.